The search filter screen reads its stored criteria through settings members whose names say nothing about what they hold. The saved filter lives in something called a UI controller, and the user's own meeting goals are checked through a generic "flag" test. The same vague names appear wherever the filter or the profile is read, which makes the gender, age and goal logic hard to follow and easy to misuse. The settings members should be named after what they actually store, and every screen that uses them should be updated to match. Nothing the user sees or has stored should change.

SearchFilterForm fills in its controls from two places. If filter 1 is set, it reads the checked goals from the saved filter via hasNotifyFlag with the bits 1, 2, 4 and 8. It takes the stored gender from getSpeed, the lower age bound from getVolume and the upper bound from getBrightness. If filter 1 is not set, it falls back to the general settings and checks the same four bits with hasFlag. On save, it either clears filter 1 or builds a goal bitmask and passes it to setNotifyFlags. It then calls applyValues with the parsed ages and a gender code: popup index 0 maps to 2, 1 to 1 and 2 to 3. All of this goes through the AppSettings field uiController, which is a DeviceSettings instance.

The trouble is the naming, not the behaviour. A field called uiController that holds search criteria, and an AppSettings.hasFlag that actually tests the user's goals, hide what the code means. The same problem runs through AppSettings itself. The birth-date parts are called kind, level and width, the colours style and align, and the description title. A reader of ProfileForm or UserProfile2 has to rebuild those meanings from comments. I am renaming at the source: uiController becomes searchFilter, the flags byte becomes goals with hasGoal as its accessor, and the profile getters become getBirthMonth, getEyeColor, getDescription and so on.

I considered leaving the names and adding more comments, or adding well-named aliases next to the old ones. Comments already exist and have not helped much. Aliases would leave two names for one piece of state, and the vague name would keep being used. A plain rename is better because the compiler will flag every reference I miss. That matters since the filter is read from several classes: SettingsItemListener rebuilds the gender popup, UserProfile2 checks age and gender against the module filter, and ProfileForm reads the profile fields. Other files probably reference these members too, and each one needs a look.

I am keeping this pass to AppSettings members. The DeviceSettings methods (getSpeed, getVolume, getBrightness, hasNotifyFlag, setNotifyFlags, applyValues, clearFlag) are still oddly named for gender, age and goals. I leave them as they are here so that the change stays a mechanical rename of one layer. Renaming them is worth doing separately.

No behaviour should move. The module flag byte passed in (byte 1) stays the same, and so do the goal bits and the gender codes 1, 2 and 3. The constructor still only appends gender, age and goal items when a saved filter exists. The save path still clears filter 1 and leaves at once when the criteria box is unchecked, before any age parsing. The age fields still use constraint 2. The persisted layout in AppSettingsStore probably depends on field order or explicit reads and writes rather than names, but I should confirm that it is only renamed alongside, not reordered.

Tests should pin down the existing mapping rather than the new names. With a saved filter holding gender 2, 1 or 3, the popup should select index 0, 1 or 2, and any other value should leave it unselected. Checking the first and third goal boxes should save a mask of 5. Without a saved filter, goal boxes should come from the general goals byte. Unchecking criteria should clear filter 1. In UserProfile2, a profile whose age falls between the stored bounds and whose gender bits overlap the stored gender should still match, and one outside either bound should not.